The playback-control code in BTUPnP is hard to read because of its local variable names. In the seek path, the total number of seconds is held in a variable called `second`, while the zero-padded seconds field is called `second1`. In the play sequence, the follow-up commands and responses are named `command2`, `response2` and `command4`, which say nothing about what they do. I want these locals renamed so that each name states its role. Behaviour must stay exactly the same: the same Seek target string and the same commands sent in the same order.

In the seek branch, a non-negative `time` in milliseconds becomes a REL_TIME target. The code divides `time` by 1000 into an int named `second`. It then builds `hour` from `second / 3600`, `minute` from `second % 3600 / 60`, and the seconds field from `second % 60`. Each field gets a leading "0" when its string is only one character long. Because `second` already holds the total, the seconds field ends up as `second1`, which makes the arithmetic look wrong at a glance. Naming the total `totalSeconds` lets the padded field take the natural name `second`. The Target argument then reads `hour + ":" + minute + ":" + second`, matching the hh:mm:ss comment above it.

The play sequence has the same problem. After the first command returns code 200, a `command2`/`response2` pair sends SetAVTransportURI with InstanceID, CurrentURI set to `playURL`, and CurrentURIMetaData "NO METADATA". Further down, `command4` sends ConnectionComplete to the ConnectionManager service. The numeric suffixes probably track an order of commands within the method, but no reader can rely on that. I'll name them after the action they carry: `setUriCommand`, `setUriResponse` and `completeCommand`.

I'm only renaming and leaving the logic alone. That means I won't pull the padding into a helper or switch to a formatting call, even though the repeated length-check-and-prefix pattern invites it. Formatting could differ from the current code in cases such as a default locale whose digits are not ASCII, and I want the output to stay byte-identical. The 15000 timeouts, the service names and the argument names all stay as they are. Only the identifiers change.

The main hazard with the rename is shadowing or collision. The name `second` is being reused for a different meaning, so the old integer must be fully replaced by `totalSeconds` in all three derivations before the String `second` is declared. Otherwise the compiler will reject a duplicate local in that block. I also need to confirm that no other variable named `second`, `setUriCommand`, `setUriResponse` or `completeCommand` exists in the enclosing scopes. That matters most inside the nested blocks of the play sequence, where `command` and `dlnaResponse` are already in use. These are method locals, so nothing outside the method should need to change.

A test should pin down the Seek target string. Using the example in the comment, 3,725,400 ms must give "01:02:05". A value under one second should give "00:00:00". A value with a two-digit hour should come through without extra padding. It's also worth checking that a successful SetAVTransportURI still posts ANNOUNCE_SETAVTRANSPORTURI_OK, and that the stop path still sends ConnectionComplete with the current connection ID.